The USB reader's state changes are reported through the same state callback as the Bluetooth reader, so USB events show up as Bluetooth state. Each reader's state should be kept apart. Also, btDisconnect always answers true, even when disconnecting fails.

At the moment usbReader() builds its ReaderController with the same stateListener that the Bluetooth reader uses. Any state change from the USB reader, such as connecting or closing, ends up in the Bluetooth callback, and whatever listens there cannot tell the two readers apart. I will give the USB controller a listener of its own, usbStateListener. For now it does nothing, and a comment says that the Bluetooth callback hears only the Bluetooth reader. A shared listener that tags each state with its source could work, but it would change what the existing callback receives. The USB card reader constructor now takes a ReaderStateListener, so the state does travel down through a listener, and the wiring on the controller side probably needs a look too.

btDisconnect throws away the result of btReader().disconnect() and always answers true. I will return that result directly. This assumes disconnect returns a boolean, which should be checked. Tests should pin down that the controller reports its states, for example that 3 shows up. They should also check that readCard on an empty slot returns -8 even when the worker finishes while managerLock is still held.